Generated view-binding classes report a missing required view through `anet.channel.l_2.a(...)`, a name that tells readers nothing. Contributors want that helper referred to by a descriptive name in every binding class, so the failure path reads clearly, while the behaviour stays exactly as it is.

In `MsgMainFraBinding.bind`, when a required child such as the title view is not found, control reaches the failure path. There, `l_2.a` is called with "Missing required view with ID: " followed by the resource name of `id`, and the method then returns null. The class `l_2` and the method `a` say nothing about their job, which is to fail with that message. I am renaming the helper in `anet.channel` to `NullChecks` and its method to `fail`. That way every binding reads as an explicit failure on a missing view, and the import line describes itself. The message text and the `return null` stay the same.

The change is mechanical, but it touches every binding that imports `l_2`, including `MsgItemBinding`, `FeedbackImgItemBinding` and others. Each needs both its import and its call site updated, or the build will break. I should also search for any other callers of `l_2.a` and update them.

I am not changing what the helper does. Whether it throws or only logs, which is why the null return matters, still needs a look.

A test should pin down the failure path. It should bind a layout that lacks a required child and assert that the same message still surfaces, with the same outcome as before the rename.